The upload gate in LogQueue calls Schema.hasBeaverIssue(), a name that says nothing about what it checks: whether base logs are still pending. Other meaningless names (onStart2, debugMode2, appId2) sit nearby. Readers need names that explain the intent. Upload behaviour must not change.

LogQueue holds back posting in two places: the send path and postQueueRoutine. Both check PhoenixCloud.isReadyToUpload(), endpoints.canSend() and !Schema.hasBeaverIssue(). The send path also needs network availability and no pending GeoIP lookup. In Schema, that method returns pendingLogs != null. Its doc says it stays true until initBaseLog has committed the pending logs. So it really asks "are base logs still pending", and I'm renaming it to hasPendingBaseLogs. I'm not adding a wrapper under the old name, because that would keep the confusing name alive.

This is a rename only. Every caller has to change together or the build breaks: both LogQueue checks and the startSession path in PhoenixCloud, and the comment in Schema that names the method should change with them. While I'm at it I'll tidy the other unclear names: onStart2/onResume2/onStop2 become onProcessStart/Resume/Stop on the Listener interface and its implementor, and I'll drop the "2" suffixes on constructor parameters. No logic changes, so I don't need new tests. The existing upload-gating tests should still pass, and I'll grep the project for any leftover references to the old names.